The widget list in settings shows only 1x1 and 2x1 home-screen widgets. A 4x1 widget the user has placed never appears, so it cannot be found or configured from there. Every placed 4x1 instance should be listed after the smaller sizes.

WidgetListActivity builds its rows from a fixed list of provider classes, holding only DynamicWidget1x1 and DynamicWidget2x1. For each class it probably asks AppWidgetManager for that provider's placed ids and adds a row for each. The comment even says only these two providers are listed. A 4x1 provider exists, but it was never added to that list, so its instances are silently left out. The fix is to append DynamicWidget4x1 after the other two and import it. That keeps the ordering rule of grouping by size, smallest first, and I update the comment to match. Deriving the providers from the installed-provider list might avoid the next omission. But it would bring in unrelated providers and lose the fixed order, so the explicit list stays.

A test should place one 1x1 and one 4x1 widget and open the list from the general settings screen. It should then check that there are exactly two rows, with the 1x1 row first and the 4x1 row second. It should also check each row's description, which names the class and the widget id. I should also look at whether the row title and preview code handle 4x1 sizing, for example a placeholder when no style is saved.